The base fragment sets its view's Z translation during fragment animations through a project-local helper, `EarphoneCapabilities.ViewOps`, not the standard AndroidX view compatibility API. The base activity does the same for its inset listener. Both should call AndroidX directly so these screens depend on one standard, maintained API.

In onCreateAnimation, BaseFragment raises its view to a Z translation of 1.0 for two specific animation resource ids (2130772026 and 2130772009) and resets it to 0.0 for every other animation. It does this through EarphoneCapabilities.ViewOps.setTranslationZ. That helper appears to do the same job as ViewCompat from androidx.core. BaseActivity is being moved off the same helper for setOnApplyWindowInsetsListener, and off its custom class-reference and container indirections in favour of Kotlin Reflection and Koin's GlobalContext, so the fragment should follow.

The smallest fix is to import ViewCompat and call ViewCompat.setTranslationZ with the same values and the same condition. I won't wrap it in another local helper, because that would bring back the indirection I'm removing. The animation-id checks stay exactly as they are. Once no caller remains, the viewcompat import can go. I still need to check whether anything else uses EarphoneCapabilities before deciding whether to delete it. A test should check that the Z translation is 1.0 after the two listed animations and 0.0 after any other.